The app detail composables still call collection helpers through opaque names like d3.l_2.h0 and d3.l_2.Y. They truncate the file list and join the meta parts with " · ". Nobody can tell what these calls do without looking them up. Other files are moving to the standard Kotlin collection functions. This file should do the same, keep behaviour exactly as it is, and be readable.

Today the file list is cut with d3.l_2.h0(manifest.files, 12) when not expanded. The comment says a collapsed list shows at most 12 files, so this is probably a take. The meta line is built with d3.l_2.Y(shownParts, " · ", null, null, null, 62). That looks like the synthetic default-args form of joinToString, with a bitmask marking everything except the separator as defaulted. Other files already swap the same patterns for CollectionsKt.take and CollectionsKt.joinToString. I'll follow them so the codebase uses one vocabulary. Writing a small local helper would be one more thing to decode.

For the join I'll spell out the defaults explicitly, the way the other files do: empty prefix and postfix, limit -1, truncation "...", no transform. That only matches today's output if those really are joinToString's defaults, which I believe they are. I also need the import for kotlin.collections.CollectionsKt. A test should check two things: a collapsed list of more than 12 files shows exactly 12 and expands to all of them, and the meta string joins its parts with " · " and nothing around them.